The new-user gift manager no longer builds against the current ad layer. `AdManager` now exposes its config as a property instead of a getter. The `AdSlotController.AdLoaderBuilder` methods have been renamed, and `AdPopupLauncher` now offers `loadAd(activity, tag)`. The gift entry checks and the rewarded-ad flow (including the extra ads chained for the special channel) still call the old names. The gift feature needs to compile and keep its current behaviour: hide for VIPs, hide when ads are off or the config disables the gift, and reward after the motivational ad.

The gift manager gates on the same condition in three places: `showGiftEntry`, `shouldAutoShowGift` and `canShowGiftEntry`. Each bails out when the user has basic VIP, when `AdManager.shouldShowAd()` is false, or when the config's `showNewUserGift` equals 0. That last check reaches the config through `AdManager.getAdConfig()`, which the ad manager no longer offers. The rewarded flow builds a motivational slot with `autoShow()`, `setContainer`, `setListener` and `load`. Inside `onAdShowed`, on the special channel, it fires two more slots (AD_22020 and AD_20004) with `asInterstitial().autoShow()` and calls `AdPopupLauncher.show` for AD_11006. None of those names match the ad layer any more.

The fix is a rename pass, not a redesign. The config becomes `AdManager.adConfig?.showNewUserGift`. The null-safe access stays, so a missing config still lets the gift through exactly as before. The builder calls become `shouldShowOnLoad()`, `adContainer(...)`, `listener(...)` and `loadAd(...)`. The popup call becomes `AdPopupLauncher.loadAd(currentActivity, AdTag.AD_11006)`. The other call sites being updated, such as the main activity ad manager and the main pop helper, use the same vocabulary, so following it keeps things consistent.

The one point that is not a pure rename is `asInterstitial()`. The builder has no equivalent I can use, so I drop it. The two chained slots are then built from the tag alone. I expect the ad type for AD_22020 and AD_20004 is now derived from the tag or config rather than set on the builder, but that is an inference. I need to confirm in `AdSlotController` that these slots still load as interstitials and not in some default mode. The `AdListener()` subclass with its `needRewards` field and the reward upload logic stay as they are. Only the chain around them changes.

Other callers of `getAdConfig()` and of the old builder names also have to move, for example the new-user gift dialog's close-view and delayed-ad timings. A test should pin three things. First, the three gating functions return early or false when `showNewUserGift` is 0, and proceed when the config is null. Second, the motivational slot is built with show-on-load and the listener attached. Third, on the special channel the popup and the two chained slots are requested with the top activity.